The two count queries on the service table in DBManagerYFService, getCount() and getCount(leibie), open a cursor and never close it. Every call leaves a cursor open until it happens to be collected. These methods should release their cursor before returning while still giving back the same long count. The cart list manager's count methods have the same leak and need the same cleanup.

Right now both getCount overloads run a SELECT count(*) on yfservice through db.rawQuery, move to the first row, and return c.getLong(0) straight away, so the Cursor is never closed. The existing comment already notes that the cursor stays open. If these are called often, for example on each screen refresh or per category, the open cursors pile up until the collector finalizes them. I'll read the value into a local long, close the cursor, then return the local. That keeps the long return type, which differs from the cart manager's int.

I'm not switching to try/finally, because the sibling DBManagerYFCartList gets the same read-close-return treatment and the two classes should match. A side effect is that if getLong throws, the cursor still leaks. I'll update the comment so it no longer mentions the open cursor. A test should check that repeated calls return correct counts and leave no cursor open.